The print-record callbacks in the wrong-question print screen are hard to read. PrintInfoCallback builds its arguments to reportPrintRecord as arg2 through arg7 in local variables and copies the activity into an extra Activity variable. The callback parameter is called str, which says nothing about what it holds. A reader cannot tell which value means print mode, thickness, copies or page count without counting positions. The callback should read plainly, with meaningful names, and report exactly the same record as it does today.

Right now startPrinting in PrintInfoCallback takes a String it calls str. It maps the activity's print mode to 3 for mode 2, 1 for mode 0 and 2 otherwise. Thickness becomes 1 for 0, 3 for 2 and 2 otherwise. It reads the copy count and the page count, which falls back to 1 when getPageBitmaps() is null. All of these sit in arg2 to arg5. It then assigns extra to arg6, sets arg7 to 1 and upcasts context into an Activity local before calling CommonUtil.reportPrintRecord. These locals only make the call harder to follow.

I plan to rename the values to modeCode, thicknessCode, copyCount and pageCount. I will pass extra and the literal 1 straight into the call, pass context directly since ImagePrintActivity is already an Activity, and drop the android.app.Activity import. The string parameter becomes url in both startPrinting and onCustomItemClick, because it ends up in the final slot, where UploadCallback passes an empty string. That name is my reading of how it is used. I will confirm it against whatever calls the listener. I considered pulling the shared mode and thickness mapping into a helper, since UploadCallback repeats it. I am keeping this a pure rename so the argument order and values stay exactly as they are.

UploadCallback gets the same treatment, and so do other files with the same pattern of z, i or str parameters. The risk is putting an argument in the wrong position, so the order has to stay exactly the same. A test should capture the arguments passed to reportPrintRecord for print modes 0, 1 and 2, for thickness 0, 1 and 2, and for null page bitmaps. It should check that extra and the url reach the right slots.